The learning statistics details list decides its row layout and content from bare integers 1 to 4. Reading the adapter, you cannot tell that these mean an unfinished task day, a finished task day, a video still being watched and a video already watched. The numbers also have to match whatever builds the statistics items, with nothing tying the two together. I want the item types given meaningful names, shared by the code that creates items and the adapter that shows them. The list must behave exactly as it does now. Other adapters and screens with similar bare numbers should get the same treatment.

Today `StatisticsDetailsAdapter` registers layouts with `addItemType(4, …)`, `addItemType(3, …)`, `addItemType(2, …)` and `addItemType(1, …)`. Types 3 and 4 go to `item_common_study_learning_record` and types 1 and 2 go to `item_common_study_text`. `convert` switches on the same literals. Cases 1 and 2 cast the item data to `Integer` and print it as a date with its weekday. Case 3 casts to `WatchInfoBean` and sets the status text "观看中". Case 4 casts to `VideoInfoBean`. Nothing in the adapter says what each number means beyond its comments. Whatever builds `DataStatisticsMultiItem` instances has to use the same numbers by convention.

I'll refer to the types through constants on `DataStatistics.DataStatisticsMultiItem`: `UN_FINISH_TASK`, `FINISH_TASK`, `IN_WATCH` and `HAVE_WATCH`. They go in both the registrations and the switch. The constants belong on the item class, not in the adapter, because the item reports its own type through `getItemType()`. Keeping the names beside it lets the producer and the consumer share one definition. Because they are used as `case` labels, they must be compile-time constants, which means `static final int`. An enum would fit awkwardly with the `addItemType(int, …)` API and the int-returning `getItemType()`.

The main risk is changing the values by mistake. The constants have to stay 1, 2, 3 and 4, paired the way the current switch pairs them. Otherwise rows would land on the wrong layout, or the casts in `convert` would throw. I still need to look at where `DataStatisticsMultiItem` objects are created, probably in the statistics screen that fills this adapter, and switch those literals to the same constants. The comments that mention "types 1 and 2" and "3 and 4" can stay as they are, since the numbers do not change. The same cleanup applies to the other adapters, request codes, SDK checks and popup type values listed in the task. A test should build one item of each type and check that it gets the expected layout and text. In particular, types 1 and 2 should show the formatted date and weekday, and type 3 should show "观看中".